When the app reports a comment or other content, the text being reported is handed to the report web page incorrectly whenever it contains an apostrophe or a percent sign. For example, "It's 100% great" breaks the page's script or arrives altered. The report page should receive exactly the text the user is reporting. Other data the app passes to its web pages, such as login status and callback results, should also arrive unchanged.

Today setReportData builds a javascript: address by wrapping mAppUf, mAppUs, mObjectType, mObjectId and mObjectContent in single quotes and concatenating them. An apostrophe in the content ends the literal early, and the script fails. A second problem is easier to miss. The WebView decodes %xx sequences in a javascript: address before it runs the script, so "100% great" can get mangled or throw. invokeCalback and setLoginStatus have the same single-quote wrapping. The onSuccess path currently doubles backslashes by hand before calling invokeCalback. That patches one escape case and leaves quotes and percent signs unhandled.

I plan one helper that turns any text into a proper JS string literal, using JSONObject.quote, and then replaces % with %25 so the URL decoding gives back the original character. Every place that injects a value, except the callback name in invokeCalback, will use it. The manual backslash doubling then has to go, because quote already escapes backslashes. JSONObject.quote wraps its output in double quotes. So any test that looked for raw JSON inside the loaded address must look for the quoted form instead. The ads test that expects {"code":10001} needs that update. I don't want to write a separate escaper for apostrophes only, because it would miss newlines, backslashes and percent signs.

The new test launches the report screen with "It's 100% great" and invokes getReportInfo through the bridge. It then decodes the last loaded address the way the WebView does, parses the arguments to setAppInfo as a JSON array, and checks that the fifth argument equals the original text exactly.